The dialog_authentication_result binding still imports ViewBinding and its lookup helper from a local `viewbinding` package, not from AndroidX view binding. The other bindings in the project are being moved to the AndroidX library, and this one should follow. Its root type, its four required child views, their order and the missing-id reporting should all stay the same.

Right now DialogAuthenticationResultBinding implements `viewbinding.ViewBinding` and resolves its children through `viewbinding.ViewFinder.findViewById`. Those children are the CardView, the ImageView, the TextView and the Space under ViewIds.space. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. The fallback after that block, which probably builds the exception from `id`, isn't part of this edit. The same migration is happening in sibling bindings that used different helper names: `findChildView` in some, `findChildViewById` with casts in others. So the goal is one library and one call shape across all of them, not a fix local to this file.

The narrowest change is to switch the import to `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the typed assignments compile without casts. I won't refactor the labeled-break structure or reorder the lookups, because the comment promises field order. DialogAuthenticationBinding also depends on ViewIds.space, so both bindings have to stay consistent. I still need to check that the viewbinding AndroidX artifact is on the module's dependencies and whether the old `viewbinding` package can be deleted once no file imports it. A test should inflate a layout missing one view and check that the reported id is the first missing one in field order. It should also check that a complete layout binds all four fields.